The navigation dispatcher still types its activity parameter with an unclear short class name, `c_2`. It shows and closes the schedule dialog through opaque calls, `K1`, `W1` and `A()`, that do not match the public AndroidX API. Other helpers are moving to the standard names. This one should follow, so it compiles against the real AppCompat and Fragment APIs and stays readable and behaves the same.

Today `showHorariosDialog` and `handleNavigation` take an `androidx.appcompat.app.c_2`. The schedule dialog is shown with `W1(activity.A(), "HorarioDialogFragment")` and closed with `K1()`. This happens in both branches of the positive listener and in the negative listener. These names are unclear and do not match the documented AppCompat and DialogFragment APIs. From how they are used, I read `c_2` as `AppCompatActivity`, `A()` as `getSupportFragmentManager()`, `W1` as `show` and `K1` as `dismiss`. Sibling helpers, the language dialogs and the bottom navigation setup, are getting the same renaming. So I switch to those public names rather than wrapping the odd calls in local helpers, which would keep the confusion alive.

Behaviour should stay the same. The fragment tag stays "HorarioDialogFragment". Case 1 still breaks early without dismissing when `TransitData.pieRoutes` is false, and I do not change that flow. Callers that pass the activity into `handleNavigation` probably already hold an `AppCompatActivity` subclass, but their declared types still need a look. A test should check that choosing index 0 opens the schedule web page and dismisses the dialog, that choosing index 1 does so only when pie routes are enabled, and that the negative button dismisses it.